The binding class for the video viewing screen exposes its views as single-letter fields, a through h. Code that uses the binding ends up reading like `.h.seekTo(1)` and `.d.setImageResource(...)`, so you cannot tell what each field is without checking the constructor order. Each field should have a descriptive name, such as back button, play button or video view, so the activity code is readable and safe to maintain.

ActivityLookFileBinding takes eight views in its constructor and stores them in fields a through h. According to the class comment, they are the ad container, back, save, play, seek bar, current time, total time and the video. In LookFileActivity, the back button is wired as b, play as d and save as c. The VideoView is h and the SeekBar is e. The play/pause branch toggles the icon on d while checking h.isPlaying(). None of these names says which widget it is. That makes it easy to attach a listener to the wrong view, for example mixing up c (save) with d (play).

I'll rename the fields to event1Container, ivBack, ivSave, ivPlay, sbProgress, tvCurrentTime, tvTotalTime and videoView. I'll rename the constructor parameters to match and keep the same order, so any caller passing views positionally still lines up. Only the names change. The types, the super call and the assignments stay the same. I have to be careful that c becomes ivSave and d becomes ivPlay, matching how the activity uses them, and not just follow the on-screen order.

Every reference through mDataBinding in LookFileActivity needs updating, including onResume's seekTo. The code that constructs the binding probably also needs a look. I'm applying the same treatment to the note, more-list and add-book bindings. A compile is the main check, plus a quick run confirming play toggles the icon and the video, and that save and back still respond.